The file-list adapter for the cleaner screen will not compile. A merge left unresolved conflict markers in several places: at the imports and in every branch that loads a row icon (the app-icon drawable case, its fallback, and two fixed-resource cases). One side uses the project's shared image-loading helper, and the other calls the Coil loader directly and enqueues the request itself. Icons in this list should load the same way as elsewhere in the app. The build should succeed again with one consistent path, and rows should still show the same icons they show today.

The adapter cannot build as it stands. Conflict markers sit at the import block and inside each icon-loading branch of the row binding: the drawable case for checkedItemBinding.icon, its fallback with resource id 2131165335, and the two fixed-resource cases using 2131165377 and 2131165383. Each block holds two versions. The HEAD side gets a coil.ImageLoader from GlideHelper.with(context), builds a coil.request.ImageRequest.Builder, sets data, and hands builder, view and loader to GlideHelper.load. The main side calls Coil.imageLoader(context), sets the target view on the builder, builds the request, and enqueues it itself.

The two sides differ only in who owns the loader and the enqueue step. The request data is the same drawable or Integer resource on both sides, and the builder is created from the same view's context. So the decision is which side's wiring to keep.

I'm keeping the HEAD side everywhere. GlideHelper is the helper the rest of this branch probably goes through, and routing all four branches through it keeps loader choice and target handling in one place, not spread over each adapter. Taking main's side would mean keeping the Coil import and calling the library directly, which defeats the point of having the helper. Mixing the sides branch by branch is worse still: two loading paths in one adapter, hard to reason about. Once every block resolves to HEAD, the coil.Coil import is unused and should go, leaving util.GlideHelper as the only new import. The fully qualified coil.ImageLoader and coil.request.ImageRequest.Builder names stay as they are, since the HEAD blocks still use them.

Some things I'm not changing. The local names imageLoader and requestBuilder are declared in separate branches, either side of the if/else and in separate switch cases enclosed in braces, so keeping one version per block adds no duplicate declarations. The resource ids and the drawable null check stay exactly as they are. The image and video rows that go through ViewUtils lie outside the conflicts and keep their own path. I still need to confirm that GlideHelper.with really returns a coil.ImageLoader, and that GlideHelper.load takes the builder, the view and the loader in that order. I also need to confirm that load sets the target and enqueues, because the HEAD code no longer calls target() itself. If load doesn't do that, the icons would silently not load. I should also search the file, and ideally the project, for any other leftover markers from the same merge.

Past a clean compile, the risk is behavioural: main's version put the view target on explicitly, and HEAD relies on the helper for that. A blank icon row would be the symptom. The drawable case deserves attention too, since data is a Drawable rather than an Integer resource id, and the helper has to handle both kinds.

For testing, compilation is the first gate. After that, a test binding each item type should check that the icon view gets its image: the drawable case, the fallback resource when the drawable is null, and the two fixed-resource cases. Ideally it would verify that GlideHelper.load is called once per bind with the right view, and that the request data is the expected drawable or resource id.